Messages produced by separate calls to getMsgRecordDTOS sometimes end up with the same batch id when the calls happen close together. Each call should get its own batch id, because records are grouped and tracked by it, and a shared id mixes unrelated sends.

Today getMsgRecordDTOS builds a fresh SnowFlake(2L, 3L) on every call and takes one nextId() as the batch id for every MsgRecordDTO it creates. A snowflake generator only keeps ids unique through its own state: the last timestamp and the in-millisecond sequence. A new instance starts that state from scratch, so two calls in the same millisecond, with the same worker and datacenter ids, can probably produce the same value. The fix is to keep one generator for the whole service in a static field and draw every batch id from it, so the sequence actually advances between calls. I still need to check that nextId() is synchronized or otherwise thread-safe, since concurrent calls will now share the instance. I also need to check whether other code creates SnowFlake with the same (2, 3) pair, because that could still collide with these ids.

Within a single call, every message should still share one batch id. A test should call getMsgRecordDTOS twice in quick succession and assert that the two batch ids differ, and that all records from one call carry the same id.